The rank screen (RankMainActivity) still points at the old shared tab layout, base_tab, and calls old title helpers. Other activities are already moving to their own layouts and to the shared setTitle call. This screen should match them so it builds and shows its "排行榜" title and tabs the same way.

RankMainActivity inflates R.layout.base_tab and takes its synthetic view references from kotlinx.android.synthetic.main.base_tab. In resetLoad it calls setPageTitle("排行榜"), then hideDivider and initTabs. Its presenter type argument is the nullable BasePresenter<*, *>?. Sibling activities are moving to setTitle and to their own layouts. IntegralDetailActivity and ScoreRecordDetailActivity now use setTitle, and IndexOptionActivity now uses fragment_common_view. So this screen should point at R.layout.activity_rank and use setTitle as well. I am also making the presenter argument non-null, probably to match how BaseActivity now declares its bound.

The synthetic import must change together with getLayoutId. Otherwise the view references initTabs uses would resolve against the wrong layout. I still need to check that activity_rank holds the same tab and ViewPager ids that base_tab had. BaseTabBinding stays as the binding type. It needs a look, in case it should follow the new layout the way the other activities' bindings did. A check should confirm the screen opens, shows the "排行榜" title, and that the RankFragment tabs still page.